The Robolectric screen tests for the course tab, the part-time tab and the 我的 centre each carry their own copies of the same helpers. Each one has its own way to launch from the guide screen to the main screen (optionally logged in), to lay a window out at display size, to open the next activity, to find the list row holding a text, to collect row titles and to read the latest toast. The copies have already started to drift in small ways, such as the order of setup steps and the signatures. I want one shared set of these steps in the common test base so new screen tests stay short and consistent.

Today the abstract test base offers the low-level pieces: starting an activity, following the intent to the next one, settling the looper, finding a view by text and dumping screen text. Everything above that level lives in each test class. CourseTabTest, PartTimeTabTest and MyCenterTest each save an account, mark the guide as seen with UserUtil.setIsFrist, start FristActivity and take the MainActivity that follows. Each also has its own three-pass layout at display metrics with a settle after every pass, its own open that follows and lays out, and a titles method over a RecyclerView. The course and part-time tests also walk a found text up to its RecyclerView row, and the part-time test has a toast reader.

The copies differ in only a few places. The titles methods read different ids, R.id.tv_course_name in one and R.id.job_name in the other. The launch code differs in small ways. CourseTabTest saves the account before setting the first-run flag, while MyCenterTest sets the flag first and takes an arbitrary mobile number. That second difference is drift, not intent, since every caller logs in as the same user. So I lift a single launchToMainScreen(boolean) into the base. It sets the flag first and saves 13800000000 with 123456 only when asked. MyCenterTest's center will take a boolean instead of a mobile string, and its callers need to follow.

For layout, I split the base into a static layout(Activity, width, height) that does one measure and layout pass at exact pixel sizes, and an instance layout(Activity) that runs it three times at display size with a settle after each pass. Behaviour at display size stays as it is now. The sized overload gives tests a way to force a specific window size without copying the measure-spec code again. I considered one method with optional sizes, but the three-pass settle loop only makes sense for the full-screen case, where rows get bound and footers page in.

The remaining helpers move up unchanged in behaviour. row(a, text) asserts the text is found and climbs parents until the parent is a RecyclerView. As before, it assumes the text really sits inside a list, so a text outside any list still fails badly rather than cleanly. titles now takes the title id as a parameter and, as before, skips children without that view, which keeps header and footer rows out. I also add tap(Activity, View), which clicks, settles and relays out, plus type, toast and assertShows. assertShows checks that every given string appears in screenText of the decor view and reports the whole screen text when one is missing.

The per-class copies then have to go. The subclasses drop their layout, open, titles and toast, and they drop the unused imports of DisplayMetrics, FristActivity, ShadowToast and ArrayList. CourseTabTest's detail uses row(...). PartTimeTabTest's clickRow calls its own tap on row(...). MyCenterTest's open(from, v) delegates to the base open. Callers of titles need the id argument added. I should check that no subclass keeps a same-signature helper with different behaviour that would now shadow the base one by accident.

There is no production change here, so the test is the existing suites themselves. The course, part-time and centre tests should pass unchanged in meaning after switching to the shared helpers. The logged-in and logged-out launch paths should both reach MainActivity, and the row titles should match what each screen binds.